After Eclipse restarts, the first element listing for a project runs before the connection's inventory has been loaded. The listed elements then lack the location details they need. Background work that looks up an element from a local file, such as adding or saving, also finds nothing if no view has listed the project yet in this session.

Wanted: after a restart, the first listing of a connection loads that connection's inventory first. It should load only once when several projects share the connection. Lookups made outside the UI thread should list the project on demand instead of silently returning nothing.

Today the listing path in Project, which is probably fetchMapElements given how findElementInProject and the tests call it, returns early when there is no connection. Otherwise it builds ListElementActionOptions and lists straight away. Nothing checks whether the connection's inventory of environments, stages and types is populated. After a restart it is empty until something else retrieves it, so the elements built from the listing cannot be tied to their locations. Separately, findElementInProject reads mapElements and returns null when it is null. A job resolving a local file before any view has listed the project gets no element back, even though the element exists.

For the inventory, I check conn.isEmpty() right after the null check. When it is empty, I schedule an InventoryRetrieveJob through EndevorPluginJobManager.scheduleBlocking so the listing only proceeds once it is done. Several projects on one connection may list at the same moment, so the check and the load sit under a static lock. The first caller loads and the rest wait, then see a non-empty connection and skip. One lock for all connections is coarser than a per-connection lock, but inventory loads are rare and short, and it avoids keeping a map of locks. If the load fails, the connection stays empty and the next listing probably tries again, which seems right.

For the lookup, I fetch only when mapElements is null and Display.getCurrent() is null. A blocking listing, and possibly an inventory load, must not run on the UI thread and freeze the workbench. On the UI thread the method keeps its old behaviour and returns null until a view lists the project.

Both loads can ask for credentials from a background job. The credentials dialog must therefore not open twice for one connection. The REST clients also have to read the user and password when each request is sent, not when the job is built, because a job may be created before the prompt is answered. Those parts change alongside this one. Tests should pin down that a listing on an empty connection loads the inventory once and then yields located elements. They should check that findElementInProject from a non-UI thread fills the map when it is null, and that a listing job built before the password is set still sends it when run.